The AdMob native ad loaders still write their diagnostics through the old generic logging call, while the logging utility now expects callers to pick a named level. This covers the placement id in use and the load, fail and open callbacks. Each such message should be logged at an explicit level, here info, so the ad classes match the rest of the codebase. The ad-loading and statistics behaviour must not change.

In AdMobMaterialStoreAdDef, the load routine resolves mPalcementId. It keeps the existing value if it is non-empty, otherwise it calls getAdId(placement_id, PLACEMENT_ID). It then logs that id before building the AdLoader. The app-install, content, failure and opened callbacks each increment loadAdNumber where applicable and log a marker string. They then fire StatisticsAgent events with the "def" labels. Every one of those log lines goes through LogUtil.log, the level-less entry point that the logging utility is moving away from in favour of named-level methods.

I am switching each call to LogUtil.info and keeping the tag and message text exactly as they are. That covers the placement-id line, onAppInstallAdLoaded, onContentAdLoaded, onAdFailedToLoad (which still appends the error code i) and onAdOpened. Info is the level used for the same messages in AdMobMaterialStoreAd, AdMobMyStudio and AdMobMyStudioDef, so the four sibling loaders stay consistent. AdMobForPowerInstallAd is different: it moves from LogUtil.d to LogUtil.debug. That choice fits its old level, so I am not treating debug as the norm here. I am also not touching the control flow: loadAdNumber still counts successes and failures alike, and every statistics event name and label stays the same.

Other ad classes probably still call the old methods, so I need to search for leftover callers before the old method can be dropped. There is little to test beyond compilation. A reasonable check is that a forced load failure still emits the same message with the error code at info level, and that the ADS_MATERIAL_INIT_FAIL event still fires with "admob_def".